When the app-settings request returns 200 but the body leaves the application-status or job-description flag empty, the app throws while saving settings and never notifies the listener. A missing flag should fall back to the non-200 defaults so loading settings still completes.

In the success branch, after saving `job_list_date_config`, the code calls `booleanValue()` on `getApplicationStatus()` and `getJobDescription()`. A null in either field throws a NullPointerException right there. The remaining preference is never written, and `listener.onSuccessGetAppSettings` is never reached. I could add explicit null checks with if/else, but comparing against the boxed constants is shorter and reads as the default directly. `Boolean.TRUE.equals(...)` saves false for a missing application status. `!Boolean.FALSE.equals(...)` saves true for a missing job description. These are meant to match what the non-200 branch stores.

The comment heading the else branch says its defaults differ from the empty-value fallback. That probably needs a look and an update so it agrees with the new behaviour. Tests should pin down three cases: a 200 body with each field null stores false and true respectively and still calls the listener; explicit true and false values are stored unchanged; the non-200 path is unaffected.